The tab selector API is hard to follow because of its names. The interface that holds the normal and incognito tab models and tracks which one is current is called TabModel2. Its observer is TabModelObserver2. The do-nothing base class for that observer is called TabModelObserver, which reads as if it watched a single TabModel. I want these names to say what the types are: a selector, an observer of the selector, and an empty default implementation of that observer. Nothing should change in how tabs are opened, selected or reported.

ToolbarPresenter keeps a final TabModel2 field named tabModelSelector and a TabModelObserver2 field named modelObserver. In initObservers it creates an anonymous subclass of TabModelObserver that overrides onTabModelSelected to call updateCurrentTab. The field name already admits what the type really is. TabModel2 describes itself as the selector of a normal and an incognito TabModel. TabModelObserver is only an empty implementation of TabModelObserver2, yet its name claims to be the observer of a plain TabModel. That mismatch is the whole problem. The "2" suffixes give no hint of the difference, and the empty class can easily be mistaken for an interface tied to TabModel.

I am doing a pure rename rather than reshaping the observer hierarchy. Making the empty class abstract, or merging it into the interface as default methods, would touch every subclass and could change behaviour. A rename keeps every callback signature and override exactly as it is. The interface becomes TabModelSelector, its observer becomes TabModelSelectorObserver, and the empty base becomes EmptyTabModelSelectorObserver, which matches the existing EmptyTabObserver convention in the tab package. In this class that means swapping the three imports, the field types, the constructor parameter and the anonymous class's supertype. The onTabModelSelected override stays as it is.

The rename reaches every user of the old types: TabModelImpl, CompositorViewHolder, BaseBrowserActivity, IntentRouter, TabStack, and the tests BrowserActivityTest and TabModelImplTest. There are probably more files, so a full compile is the real check. While I am in TabModelImpl, removeObserver calls observers.remove2 while addObserver calls add. That asymmetry is unclear, and I will use remove to match. Tests should pin down that onTabModelChanged still fires through the renamed empty base, as TabModelImplTest already counts. They should also check that an observer removed through removeObserver stops receiving callbacks.